When a user starts the timer on a target's detail screen and then presses back while it is still running, the seconds counted so far must not be lost. Today nothing verifies this. I want a regression check that leaving mid-count adds the elapsed time to the target's stored duration, because losing it silently would undo the user's tracked progress.

The existing tests in Tk235Test cover listing and deleting targets, but none drives the detail screen's timer. I need to confirm how Tk235TargetDetailActivity persists time when it is left while the timer runs. It could save on back press, in onPause or onStop, or only on an explicit stop. That still needs a look. Whichever it is, the user-visible promise is the same: time already counted survives a back press. A test should assert that outcome rather than which lifecycle hook does the saving.

The plan is to seed a target "阅读" with 2000L via dao.insertTarget and open the main screen on the targets tab. I tap the first row and build the started detail activity from shadowOf(app).nextStartedActivity with Robolectric.buildActivity, which needs the Robolectric import. Then I tap R.id.btn to start the timer, advance the main looper by 3 seconds, call onBackPressed, and drive pause and stop. The write probably happens off the main thread, so I wait with AppTestSupport.idleUntil until the single stored row reads 5000L. Then I assert it and destroy the activity. Checking the exact sum of 2000 plus 3000 pins both failure modes: time dropped entirely, and the existing duration overwritten instead of added to.